Supervisor roles are written as bare numbers wherever they appear. The start-transaction screen builds its lifting and vehicle supervisor adapters with 1 and 2, and branches on those same literals when an item is picked. The tests seed supervisors and check roles the same way. A reader has to rely on nearby comments to know that 1 means lifting and 2 means vehicle, and a typo would quietly route a supervisor to the wrong field. Every role reference in the code and tests should use the project's named role values instead, with no change in behaviour.

Today StartTransactionFragment creates four SupervisorAutoCompleteAdapter instances. The two lifting ones (name and code) get 1, and the two vehicle ones get 2. In the item-click handler, getSupervisorType() is compared with 1 and then 2 to decide which pair of fields to fill, and any other type is ignored. The meaning lives only in comments like "supervisor type 1 = lifting supervisor". The tests repeat the same literals. The AutoCompleteAdaptersTest seeds "Anil Kumar", "Anil Verma" and "Anil Rao" with role 1 and "Anil Sharma" with 2. ManagersTest checks that an updated supervisor's role becomes 2, and HomeFragmentTest sets role 1 directly.

I plan to use named role values from Constant, LIFTING_SUPERVISOR and VEHICLE_SUPERVISOR, in every one of these places. The adapter constructor, the click-handler branches, the seed data and the asserted role all have to agree. If the production code used names while the tests kept raw numbers, the tests would no longer pin anything beyond the current numeric encoding. Introducing an enum would mean changing SupervisorData's role field and whatever parses it from the server. That is more than this cleanup needs, so I am keeping int values. I need to confirm the values are exactly 1 and 2. Stored and synced supervisor rows carry these integers, so a different value would make every supervisor drop out of both lists.

The adapter itself probably filters rows by comparing each supervisor's role with the type it was given. That comparison should keep working unchanged as long as the values are 1 and 2. The fragment's "other types are ignored" fallthrough stays as it is. The UtilsTest unit conversions get the same treatment with the named unit values, which is unrelated but in the same spirit.

Each touched test file needs the Constant import. The existing assertions should pass unchanged: lifting still matches exactly one "anil", vehicle filtering still works, and a supervisor's role still flips to the vehicle value on update. Those tests do not confirm that the named values keep the old numbers, since they use the same names.